In the click handler of ColorPickListener, two local variables have misleading names. One is a garbled name for the category row's event record. The other, named calendarUrl, actually holds a colour value. Readers may think a URL goes to the colour picker. Rename both so the code says what it does, with no change in behaviour.

The onClick handler takes this.colorItem, an EventRecord, and stores it in a local with a garbled name, colorItemalendarEvent. It builds the preference key from the prefix "CATEGORY_BACKCOLOR_" plus the record's title. It then assigns the record's color to MainCategory.selectedColor and, in the same chained assignment, to a local called calendarUrl. That local is passed to MainCategory.showColorPicker as the starting colour. Nothing about a calendar or a URL is involved, so the names mislead anyone reading the call. I will rename the record local to item and the colour local to color. I will keep the chained assignment as it is, so selectedColor and the argument to showColorPicker still get the same value.

Both names are locals inside onClick, so no other code refers to them. The field colorItem, the key prefix, selectedViewId, pendingView, pendingKey, selectedCategoryIndex and the R.string.fill_color argument all stay the same. Behaviour does not change, so no new test is needed. A check would show that clicking a row still opens the picker with that row's colour and stores pendingKey as "CATEGORY_BACKCOLOR_" plus the title.